The object that builds the engine synchronizer from a wallet request has an unclear name ending in "1", which hides what it does. Give it a name that describes its job, without changing how synchronizers are created.

Right now the provider builds a SlipstreamWalletRequest and calls SlipstreamEngineFactory1(request), then casts the result to CloseableSynchronizer. That object is a suspend function from request to Any, and it forwards the request to SlipstreamSynchronizer.Companion.new using positional arguments. Nothing in the name says it creates a synchronizer, and the trailing "1" is unclear. The generated holder already exposes the shared instance as engineSynchronizerFactory, so I'll rename the object to EngineSynchronizerFactory to match. I prefer a plain rename over adding a typealias or a wrapper, because keeping two names would leave the confusing one in use.

The invoke body stays as it is, including the argument order that has to match new. Every reference needs updating. That means the import and call here, the engineSynchronizerFactory field type and its INSTANCE assignment, and the import and the instance 28 branch in SecureRandom's constructor. That branch returns the factory object itself, which is unclear to me, so I'll only follow the rename there. A test should confirm that all call sites still compile and that the provider still produces a CloseableSynchronizer from the same request.